The test helpers that drive the plug-in the way Tasker does have two near-identical copies of the same setup. Both the helper that fires a configured setting and the helper that picks an app in the chooser register a receiver for the completion intent, run their action, idle the main looper, unregister and return what arrived. Any fix to that flow has to be made twice. The helper's comment also says it gives up after 5 s, but it actually waits far longer. I want one shared path for collecting the completion, with each helper keeping its current waiting behaviour, and a comment that states the real timeout.

Today `fire` builds a FIRE_SETTING intent carrying the configured bundle and a completion intent URI for ACTION_COMPLETE. It registers a receiver that stores whatever arrives in a one-element array and sends the broadcast. It then loops up to 500 times: it idles the main looper and, if nothing has come back yet, sleeps 50 ms. `pickInChooser` repeats the same receiver setup. It then builds the chooser activity with Robolectric, populates its list and clicks the item whose AppItem description matches the package. It idles the main looper once, unregisters the receiver and returns the completion.

The receiver handling in the two methods is the same code. Only the action in between and how long to wait differ. The javadoc on `fire` also says "5 s", but 500 rounds of a 50 ms sleep come to 25 s. So the comment is wrong by a factor of five, and I'll correct it to 25 s.

My plan is a private helper that registers the receiver, runs a caller-supplied action, and then runs the existing idle-and-sleep loop for a given number of rounds. `fire` passes 500 rounds, which keeps its current wait. `pickInChooser` passes 1 round, which keeps its single idle. The helper reuses the loop and the unregistering and returning code that already follow it in `fire`, so that part stays as it is. I'll make the action a `Callable` rather than a `Runnable`. The chooser code calls `Class.forName`, which throws a checked exception, and a `Callable` lets that propagate without wrapping. I could instead have each caller register and unregister through two small helpers. That would still leave the ordering and the loop duplicated, so passing the action in is cleaner.

Ordering is the main thing to get right. The receiver must be registered before the action runs. The fire broadcast or the chooser click can lead to the completion being sent during the next looper idle, and a receiver registered afterwards could miss it. The helper guarantees this by calling the action only after `registerReceiver`.

With one round there is a small change for `pickInChooser`. After the idle, if no completion has arrived, the loop now sleeps 50 ms once before exiting, where before it unregistered straight away. This costs a little time but doesn't change the result, because no further idle happens after that sleep. If the action throws, the receiver is probably left registered, just as it was before. I won't add try/finally here unless the code after the loop already handles that, which I still need to check. The `fire` intent is built outside the lambda, so the lambda only has to capture it, and it does not change after it is built.

No other file needs to change, since both public signatures stay the same. The existing tests that call `fire` and `pickInChooser` are the check. A configured setting should still yield a completion intent, and picking a package in the chooser should still return the completion the plug-in sends. A fire that produces no completion should still come back null after the full wait.